The default coroutine scope in SimpleLiveLoggingConfig is spelled out more verbosely than it needs to be. Its parameter type is fully qualified, and the scope is built through throwaway local variables. I want it tidied into a compact, readable form that behaves exactly the same.

The `_coroutineScope` constructor parameter is typed with the fully qualified `kotlinx.coroutines.CoroutineScope`, even though its default body already refers to `CoroutineScope` unqualified. That means the simple name is already in scope in this file. The default is a `lazy` whose `::value` getter is passed as the function. Inside it, a `Job`, a single-thread executor and its dispatcher are each assigned to a local before being combined into `CoroutineScope(job + dispatcher)`. The locals serve no purpose, and the mixed qualified and unqualified names look inconsistent.

I am only changing how this reads. I will use the short type name and build the scope in a single expression: `Job()` plus `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. The `lazy { }::value` wrapper stays. That keeps the scope and executor created once, on first invoke, so nothing about timing or sharing changes. Nothing else in the class depends on this, so no other edits or tests are needed beyond a compile check.